Searching inside an EPUB for text that contains regex special characters, such as "C++", "(note)" or "$5", breaks the search-result snippet. It either throws an exception or fails to highlight the match. The search term should be highlighted literally, whatever characters it contains.

In EpubLoader's search-result building, the end segment of the snippet is made by calling replaceFirst on endSegment with keyWords as the pattern. The replacement is the epub_search_highlight string formatted with keyWords. replaceFirst reads its first argument as a regular expression and its second as a replacement template. A user query with characters like "+", "(", "[" or "*" can therefore throw PatternSyntaxException or match the wrong text. A "$" or "\" in the query, which also appears inside the formatted highlight, gets treated as a group reference or escape and can throw or garble the output.

I'll keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That way both sides are taken literally. This needs the java.util.regex imports. A test should search for terms like "a+b", "(x)", "$1" and a backslash, and check that no exception is thrown and that the snippet holds the highlighted literal text. Matching stays case-sensitive, as before.